CartRepository2 still declares its single-value requests with the unclear type ch.a0_2 and builds errors through terse calls like e(...). These should be plain RxJava Single, so the cart flow reads and types consistently with the rxSingle-based code around it.

Right now getCartRequest and createCart are declared as returning ch.a0_2<*>. The null-cartId branch of getCartRequest builds its failure with ch.a0_2.e(ApolloNullException()). Both methods actually start from kotlinx.coroutines.rx2.rxSingle, which gives an io.reactivex.Single, so the odd type name only hides what flows through. The helper type this file relies on, CartResultHandler, and the caller CartFlowStep are moving to io.reactivex.Single with error/just in the same effort. I'm changing the return types to fully qualified io.reactivex.Single<*> and using Single.error for the missing-cart case. I'm not adding an import alias here, since the qualified name is clearer in the signatures.

Behaviour stays the same. With a null cartId the request still fails with ApolloNullException, and without a query. Otherwise it still calls getCart on the query flatMapped through CartResultHandler. The chain inside createCart still uses the short operators .d and .c, which I'm leaving for now. Whether they resolve on Single still needs a look.

Callers and overrides of getCartRequest need to agree on the new return type. That includes CartFlowStep, which already returns repository.getCartRequest(). A test should pin two things: a null cartId gives an immediate ApolloNullException error, and a set cartId runs the query path.